In the list screens, the integer that `loadData` receives is named `page`, but it is not a page number. The request pages by `mQueryFilter`, and the argument is only handed to `beforeLoad`, `onDataLoaded` and `onLoadError`. The name and its comments should say it is a load type, so readers don't mistake it for the page being requested.

In this activity, `loadData(final int page)` first calls `beforeLoad(page)`. It then builds the request from `mQueryFilter.page` and `mQueryFilter.pageSize`, and passes the same int to `onDataLoaded` or `onLoadError`. The comment here already says the argument only goes back to those callbacks. So the request never uses it as a page number. It works as a tag that the base list uses to place the result, probably something like refresh versus load-more; `BaseListActivity` still needs a look to confirm that. Naming it `page` next to `mQueryFilter.page` invites someone to wire it into `setCurrentPage`.

I am renaming the parameter to `type` in this override and its callbacks, and updating the comment to match. The same rename goes into the other `BaseListActivity` subclasses so every override reads alike. Behaviour does not change. The base class's own parameter names should probably match too.